The PiP label-edit input callback refers to the material-dialogs library only through unclear single-letter names (an interface `n` with a method `a` that takes an `f`). It should use the library's readable input-callback API so the code is understandable and builds against that library. Editing a label must behave exactly as it does now.

Today `EditTextInputCallback3` implements `com.afollestad.materialdialogs.n` and overrides `a(f dialog, CharSequence keyword)`. It writes `keyword.toString()` into `PipActivity.labelText`, and empty input is accepted. Nothing there says this is the dialog's text-input hook. The same names probably run through every dialog callback in the project and through the builder calls that use them, so readers are guessing at meanings. I want the callback to implement `MaterialDialog.InputCallback` and override `onInput(MaterialDialog, CharSequence)`, with the body left as it is. `@Override` will make the compiler reject a signature that doesn't match.

Renaming this one class is not enough. `EditTextClickListener3` builds the dialog and passes this callback through `.input(...)`, so its builder chain (`title`, `positiveText`, `negativeText`, `theme`, `inputType`, `callback`, `show`) has to move to the readable API at the same time. The same goes for the sibling callbacks in the Dash, Add and Collage screens, the list callbacks, and `FolderPickerDialog`. Mixing old and new names would probably not compile. I'm ruling out a thin adapter that maps the old names onto the new ones, because it would keep the unclear names alive. A test should check that submitting text sets `labelText` to that text and that submitting an empty string clears it.